Several Robolectric browse tests, including the merchant shop tests, look for dialogs by taking whichever dialog was opened last and assuming it is the one the test triggered. That makes them fragile. Another dialog, such as a loading or progress dialog, can be the newest one, or the expected dialog may not be showing yet. The tests should wait for and inspect the dialog that actually contains the expected content, the shop-detail dialog or the level-permission dialog, so they pass or fail for the right reason.

Today the shop-detail test clicks fl_shopdetail and immediately reads ShadowDialog.getLatestDialog()'s decor view, asserting only that it is showing. The permission test waits for any latest dialog that exists and is showing, then reads tv_auth_need_level from it. Neither check ties the dialog to its content. If some other dialog was created after the one we care about, getLatestDialog returns the wrong window. The waitUntil then succeeds early and the text lookups fail or index into an empty list. This is probably a loading dialog or one left over from an earlier step.

I want one shared helper in Views that returns the newest dialog's decor view only when that dialog is showing and actually holds a view with a given id, and null otherwise. It is called dialogWith, and the same pattern fits CommodityGridTest, SearchTest and CommodityDetailTest too. I key on the id rather than on dialog class or title because the assertions already read those ids: R.id.address for the shop detail and R.id.tv_auth_need_level for permission. It still only looks at the latest dialog and does not scan all of them. I think that is enough, because waitUntil keeps polling until the right one is on top.

For the shop detail I call dialogWith directly with no wait, as before the click path seems synchronous. If it ever returns null, the texts call would fail loudly, which is acceptable. The ShadowDialog import then goes away from this test. The tests should still pin down the stall number suffix, address, phone, and the V3/V1 levels, and confirm that no activity started.